The payment-password keyboard screen is opened with bare numbers 0, 1 and 2 for its first-entry, mismatch-retry and confirmation modes. Every caller and the screen's own switches repeat these magic numbers, which makes the flow hard to read and easy to break. Callers should state the mode by a shared name.

Today WalletSelecteActivity calls WalletKeyBoardActivity.jump(that, 0) when iswallet is "0" and code is non-empty, meaning "start first-time password setup". MainActivity, WalletPaymentsActivity and WalletRechargeWaysActivity do the same. Inside WalletKeyBoardActivity, the input handler and the screen setup switch on 0, 1 and 2. Flags 0 and 1 store the entry and reopen with 2. Flag 2 compares the two entries and submits on a match, or restarts with 1 on a mismatch. Nothing ties these integers together, so a typo at any call site would quietly pick the wrong mode.

I'll add named int constants to the shared WalletCode utility class for the three modes. They have to be compile-time constants so the switch cases still compile. I'm choosing constants over an enum because jump already takes an int and the values probably travel through an Intent extra. I keep the values 0, 1 and 2, so behaviour is the same. Every caller and both switches move to the names, and each file imports WalletCode. A test should check that the setup entry shows the first-set prompt, a matching second entry submits, and a mismatch returns to the retry prompt.